The binding classes' convenience entry points, the short inflate and bind overloads, hand a null component to the full overloads. Before that they read a field named f_2.a off a mapper class, and why is unclear. They should instead pass the component that DataBindingUtil reports as the app-wide default. Then any binding created through the short overloads gets the same default component as bindings created through DataBindingUtil directly. The odd dependency on f_2 and DataBinderMapperImpl also goes away.

Right now ActivityTrainShiftListBinding's single-argument inflate, its three-argument inflate and bind(View) each assign DataBinderMapperImpl from f_2.a to an unused local. The comment says this is to make sure the shared binder mapper is loaded. Each then delegates to the component-taking overload with null. So anyone who configures a default DataBindingComponent finds it silently ignored on these paths, and the class also depends on the unclear f_2 holder. The usual form of these helpers passes DataBindingUtil.getDefaultComponent(). I'm switching to that, and dropping the unused local, the comment and the two imports in favour of DataBindingUtil.

I'm not touching the component-taking overloads or the deprecated variants; they already accept a component explicitly. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should match today's. The same edit is needed across the other binding classes, such as HeadBusCityLetterBinding and ActivityBusDriverLocationBinding. I also need to check whether anything else still relies on f_2.a being touched to load the mapper before removing the last reference. A test should set a default component, inflate through the short overload, and assert that the component reaches the binding. It should also show that inflation and bind still work with no default set.